The loan screens' fragment and view-model setup code has single-use local variables that are only assigned and then returned or passed on immediately. Tidy these spots so the code reads more directly, without changing which child pages are built or how the pager serves them.

In LoanZhiTouFindFragment the loop over tabTitles creates each LoanZhiTouFindSonFragment through newInstance(i), stores it in a local, and then adds that local to childFragments. The adapter's getItem does the same with a BaseFragment local that it returns straight away. Neither local is read again, so I can inline both, adding the newInstance result directly and returning childFragments.get(position). The childFragments.clear() before the loop stays in place. That keeps a second call from adding duplicates, and getItem still relies on position staying within childFragments.size().

The same pattern appears in LoanZhiTouStrategyFragment's loop, in LoanApplyDetailViewModel's isTK14 setup, and in the Gson parse in LoanApplyBaseViewModel, so I'll inline those in the same pass. The null check on loanUserBean must keep working on the parsed value. Behaviour shouldn't change, so a useful check is that the pager still shows one page per title and that repeated setup does not grow the list.